The download manager exposes `isDownloading` and `hasTask`. Both names read as "a task exists", but they return true when there is no task for the URL, or when the task's state is 3. Callers that negate them read as the opposite of what they do. The intent of these checks should be obvious at every call site. Every screen, including this one, should keep the same behaviour.

In this file there are two places that refresh the download bar from an existing task. Both guard on `!DownloadManager.getInstance(activity).isDownloading(url4)`. Today `isDownloading` simply delegates to `isTaskAbsent`, which returns true when `getTask(url)` is null or its state is 3. So the negated check really means "a task exists and its state isn't 3". That is the right condition before reading `task.getProgress()`, but the name says the reverse. Rather than flip the semantics of `isDownloading`, which would silently invert every caller, I'll point callers at `isTaskAbsent` directly. The condition stays identical and the name becomes honest.

Once nothing uses them, the misleading aliases `isDownloading` and `hasTask` can go. That means the detail activities that call them, including `AppDetailActivity` and `VrGameDetailActivity`, need the same substitution. Other callers in the project still need a search. A test should pin that a null task and a state-3 task both count as absent, while any other state does not.